The "split equally" checkbox on the assign-contributions screen needs to follow the app's tinting, like other checkboxes that have moved to a tintable checkbox type. The field and its view binding should agree on that type so the screen still inflates and binds.

The binding class currently finds the view with id checkbox_split_equally once. That single lookup serves both the checkBoxSplitEqually field and the splitEqually click handler. It then casts the view to AppCompatCheckBox and attaches a DebouncingOnClickListener. Once the fragment field and the layout use app.core.TintableCheckBox, a cast to AppCompatCheckBox no longer matches the field's declared type. So I cast to TintableCheckBox instead and import it. The single lookup and the debounced click wiring stay exactly as they are.

Several other pieces have to change together. The fragment's field type and the layout XML element both need to become TintableCheckBox. I still need to check whether TintableCheckBox extends AppCompatCheckBox, and whether the AppCompatCheckBox import is now unused here. The SwitchCompat binding is untouched.

A test should inflate the fragment and confirm checkBoxSplitEqually binds without a ClassCastException. It should also confirm that one tap on the checkbox still calls splitEqually.